The method that builds the Comscore event recorder names its credential parameters iVClientId and iVSecret, which reads as if they belong to a different analytics integration. Rename them to describe Comscore credentials, so readers and maintainers are not misled about which values are being passed.

createComscoreRecorder loads ComscoreEventRecorder through the extensions manager's DexClassLoader. It then invokes its two-String constructor with iVClientId and iVSecret. The "iV" prefix is unclear and has nothing to do with Comscore, probably a leftover from copying another recorder factory. Anyone reading the method could think it takes credentials for the wrong service. I'm renaming the parameters to comScoreClientId and comScorePubSecret, which say what they are: a Comscore client id and a publisher secret. I update the newInstance call to use the new names.

This is a pure rename of parameters in a private static method. The signature types, parameter order and reflective lookup stay the same, so callers and runtime behaviour don't change. Call sites pass values by position, but I still want to check that the arguments they pass really are the Comscore id and secret, in that order. No new test is needed beyond confirming it still compiles and the recorder is still created.